The visitor screen parses its server responses through an unclear type, e_2, and its method a, rather than the JSON library the rest of the app uses. This applies to the visitor info lookup and to the scan confirmation. Both should use the standard Gson parser, the same as other screens. The parsing and the behaviour for Result true or false should stay exactly as they are, and the code should become readable and maintainable.

Right now ThVisitorActivity imports com.a.a.e_2 and calls new e_2().a(response, BaseResponse.class) in two handleResponse callbacks. The first handles the visitor lookup: when isResult() is true, the data's toString() is parsed a second time into VisitorInfo and passed to presenter.showVisitorInfo. Otherwise the data text is shown through showMsg. The second handles the scan confirmation, whose data is the confirmation time. The call shape is fromJson(String, Class), so I expect e_2.a to do the same job as Gson.fromJson. Other files already import com.google.gson.Gson, so using it here is consistent and adds no new dependency.

I am swapping only the import and the three call sites. The branching on isResult() and how getData().toString() is used stay untouched. Some edge cases are carried over as they are. getData() returning null still throws, and a malformed response still fails inside the parser. I am not changing how either case is handled. I should check that nothing else in the class still refers to e_2. A test should feed a true and a false BaseResponse JSON string. It should confirm that VisitorInfo is populated on true and that the data text reaches showMsg on false.